The socks helper misbehaves in two ways. In the branch that does not build a plain argument list, the helper receives its path plus all of its options joined into one string, so it cannot parse them as separate flags. Also, when the proxy is stopped and started again quickly, the exit watcher of the old process can wake late and shut down the new one. It cancels its readers, destroys it and clears the running state. Reconnecting should leave the new process alone, and the helper should get each option as its own argument.

Today `onSocksExited` waits on whatever `this.socksProcess` holds. After the wait it cancels `socksExit` and the reader futures, destroys and nulls `socksProcess`, and then fires 1011 to the listeners if `isRunning` is still true. It also sets `isRunning` to false at the very end, outside the try. Nothing ties the watcher to the process it was started for. If `stop()` is followed by a fresh `start()` before the old watcher finishes, the cleanup reads the fields again and tears down the new run. I want the watcher to capture its process in a local before waiting. Then, under `synchronized (this)`, it should return early when the field now holds a different, non-null process. I'll make `start()` synchronized so this check and the field assignments can't interleave. I still need to look at whether `stop()` needs the same lock.

The read-and-clear of `isRunning` moves into the locked block, held in a local flag. The listeners are then notified outside the lock, so a callback can't block the next `start()`. Today an `InterruptedException` from `waitFor` skips the cancel/destroy step entirely. After the change, that catch only logs, and cleanup runs either way. The Tun2s and V2ray threads get the same treatment.

For the exec, `runtime.exec(new String[]{strCmd, String.join(" ", params)})` passes all the options as one argument. I'll put the unquoted path `exePath + socksFileName` at the front of `params` and exec the list as-is. A test should replace the socks binary with a script that prints `"$@"` one per line, start the thread, and check for the exact list, such as `-u -k secret -s 127.0.0.1 … -b 127.0.0.1`.